A click-listener class in the ExoPlayer UI package is still named `k_2`, and many screens, sheets and fragments use it for close, back, reset and confirm buttons. The name says nothing about what it is for, so call sites are hard to read. Give it a descriptive name, consistent with ScreenClickListener and RowClickListener, and update every caller.

The class currently has two constructors. One takes a `StyledPlayerControlView.j_2` and passes tag 0, and the other takes an `a0_2` and passes tag 1. The click handler switches on that tag. For 0 it casts the stored value to the selection type and works with `this$0$.A0`. For 1 it calls `a0_2.a` with the view. The constructor parameter is `i`, which is as opaque as the class name. I'm renaming the class to ScreenActionClickListener, to match its siblings, and renaming the parameter to `target`. Behaviour stays identical: same tags, same casts, same branches. The header comment that lists the merged handlers needs the new name too.

The real work is in the callers. ScheduleSheet, MainActivity, GeneralSurveyActivity, ThirdPartyBottomSheet, ContestFragment, GifPickerHost, RoomDetailsDialog, AdditionalNoteDialog, NoteFragment, FilterBottomSheetFragment, ContestStatusHost, the pager setup in ActionClickListener and the Java NavigateCallObserver all import or fully qualify `k_2`. Each one has to switch over, or the build breaks. A project-wide search for `ui.k_2` should show I missed nothing. No new test is needed. A clean compile plus a quick tap on a couple of these buttons is enough to confirm the rename is purely cosmetic.